When a CONSTRAINTMESSAGETEXT tuple is added or updated while the server is running, violations of a key or constraint that uses that ERRORCODE keep showing the old text. If the relvar's key was already checked earlier in the session, the reply still carries the default "Employee 1 is named Ann."-style message instead of the new one. A message text added or replaced in the catalog should take effect from the very next statement, without a restart. That way operators can fix or localise constraint messages on a live system and see the result at once.

Today the step that runs catalog actions after a command walks the changed catalog relvars. For each one whose heading has RELVARNAME, it collects the relvar names from the pre- and post-condition tuples. Those relvars are dropped from the engine's caches, so that they are rebuilt from the catalog as it now stands, and again on rollback. CONSTRAINTMESSAGETEXT has no RELVARNAME attribute, only ERRORCODE and the text. A change to it therefore evicts nothing. The cached relvar keeps the constraint objects, and with them the message it resolved when it was first loaded.

The fix is to widen the set of relvar names for catalog relvars that carry ERRORCODE instead of RELVARNAME. For each changed tuple I look up which relvars have a key, tuple constraint, database constraint check or assignment constraint check with that ERRORCODE. StoredRelvar.catalogTuples already runs a catalog query with parameters, so I reuse it and loosen it from private to package visibility. The query is a union of the four catalog relvars, each projected on RELVARNAME and ERRORCODE, with the union restricted by a LONG parameter. The existing namedRelvars turns the result into names. I keep the new branch as an else-if after the RELVARNAME test, so relvars that have both attributes behave as before.

I considered two other routes. One is to clear the whole cache on any change to a catalog relvar that has ERRORCODE, which is simpler but throws away far more than needed. The other is to look up message text lazily at violation time. That would mean changing how constraints build their replies, and the cache-drop path is already the mechanism that keeps cached relvars in step with the catalog. Tuples from both the pre- and post-condition must be used. An update that changes the ERRORCODE, or a delete, must still evict the relvars tied to the old code. Running one query per tuple is acceptable, since message changes are rare and small. An ERRORCODE that no constraint uses simply yields no names.

I also update the doc comment on the action-running method, so it says relvars are now dropped when their constraints' ERRORCODE appears in the changed tuples. The two imports, MyHashMap and MyReadOnlyEntry, are needed to build the parameter map.

The test should build a relvar whose key has no message text. It then triggers a duplicate so the key is checked and cached, and the default message appears. Next it adds a CONSTRAINTMESSAGETEXT for that code and repeats the duplicate, expecting the new text. Then it updates the text and repeats once more, expecting the replaced text. This pins down both the insert and the update paths within one transaction.